Compose lambdas and click actions across the app return a `di.b0_2.a` singleton as their "nothing" result, where Kotlin callers expect the standard unit value. Every one of them, the create-ticket restart lambda included, should return `kotlin.Unit.INSTANCE`, so return values match what callers and the Kotlin runtime expect.

`RestartGroupLambda` reruns `CreateTicketScreen` with its stored arguments, then returns `b0_2.a` from the `di` package. That class's role is unclear from its name. It is used as the unit result of a `Function2`. The same pattern shows up in many other lambdas and actions, including `DismissButtonLambda`, `ImagePickAction` and `a9_2`. Callers probably treat the result as `Unit`. Returning a separate object invites mismatches, for example any equality check against `Unit.INSTANCE` will fail, and it hides intent.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or aliasing `b0_2` would keep the odd type alive, so I won't do that. This has to happen in every file that returns `b0_2.a`. Once nothing references the `di.b0_2` import, it comes out, and whether `b0_2` is still used anywhere else needs a look. The composable call and the `changed | 1` flag stay as they are. A test should invoke the restart lambda and assert that the result is the same object as `Unit.INSTANCE`.